Java callers, such as activities, tests and binding code, have to go through generated getters to read certain MissionViewModel properties. These are rewardHelper, lifeCycleTrace and uiStateReadOnly. They should be readable as plain public fields from Java, matching how sibling view models and binding models are being exposed.

Today MissionViewModel declares rewardHelper as a constructor val, and lifeCycleTrace and uiStateReadOnly as body vals. Kotlin compiles each of them to a private backing field with a public getter, such as getRewardHelper() and getUiStateReadOnly(). Java code therefore sees accessor methods, not fields. The same kind of change is happening across BonusViewModel, MinimumGameViewModel, InvitationViewModel, LotteryViewModel, LotteryResultViewModel and several binding models. There, @JvmField is the chosen way to expose a field directly, so I follow it here rather than adding custom getters or @get:JvmName.

@JvmField only works on properties with no custom accessors that are not open, override or const. That holds for these three. I'm leaving the other vals and vars, such as monthlyRewardTrace and fetchRequestedWhileLoading, as they are. Any Java call site that still uses getRewardHelper(), getLifeCycleTrace() or getUiStateReadOnly() will stop compiling, so I need to check for those and switch them to field access. Kotlin callers are unaffected. A test should check that Java can read these as fields and that uiStateReadOnly still reflects _uiState.